The procedure code for amethyst growth, copper fire, copper rusting, honey creation and others is cluttered with casts that do nothing. Block positions are built by casting coordinates to int even where they already look like ints, and plain integer literals are wrapped the same way, as in (int) (9). This makes long, nested conditions harder to read and review. I want these procedures cleaned up so positions and slot numbers are written plainly. Behaviour must stay exactly the same: the same blocks are checked, the same tile data is read and written, and the same slots are inspected.

In the amethyst update procedure, every check reads the "growthTimer" value from the tile data at new BlockPos((int) (x), (int) (y), (int) (z)). It then tests whether the neighbour in one direction is air, using a position built the same way. The order is up, down, north (z - 1), south (z + 1), west (x - 1) and east (x + 1). Each branch also needs the timer to be at least 10 and randomNumber to be at least 0.25. Every coordinate is cast to int one at a time, and offsets such as (int) (y + 1) are cast after the addition. In the copper fire procedure, z is taken as int z = (int) dependencies.get("z"), so there the casts have no effect. The same pattern runs through the copper rusting and honey procedures.

The casts are pure noise only if x, y and z are int in every procedure I touch. For the fire procedure, the int z declaration settles it. For the amethyst procedure, I still need to look at the locals at the top of executeProcedure and confirm they are int before I drop anything. If any of them were double, removing the cast would change which BlockPos constructor is called. A double constructor would probably floor rather than truncate, and those two differ for negative, non-whole values. So the cleanup depends on that confirmation for each file. Where a coordinate turns out not to be an int, I either leave its cast or change the declaration on purpose. Once x, y and z are ints, x - 1, y + 1 and z + 1 are ints too, so the outer casts around offsets go away with them.

I could instead add a small helper that builds a position from the dependency map, or pull the repeated anonymous getValue and getBlock objects into shared methods. That would remove much more boilerplate. It would also change the structure of every procedure and make the edit much harder to check by eye. Keeping the edit to the cast expressions means each changed expression is easy to compare with its old form, and the control flow, random draws and thresholds stay as they are.

In the honey procedure, the same reasoning covers the literals. getAmount(..., (int) (9)) becomes 9, the getItemStack slot arguments (int) (0) and (int) (1) become 0 and 1, and new ItemStack(ItemWorkerBee.block, (int) (1)) becomes a plain 1. These are int literals already, so overload resolution does not move. The other procedures that change alongside these need the same check on their coordinate types before I touch them.

Some things must stay exactly as they are. The first branch writes the incremented growthTimer and then calls func_184138_a with the same state as old and new. That write must still target the position it reads from. The neighbour offsets must keep their signs and axes, and the comments naming north, south, west and east still have to match the expressions.

Because behaviour should not change, the best check is the build plus a before-and-after comparison. A test should place an amethyst block with a growthTimer of 10 or more next to air on one known side. It should assert that growth happens on that side, in the same priority order as before. It should also run at negative coordinates, where a truncate-versus-floor difference would show up. Similar tests for copper rusting at a dayTimer of 50 or more, and for fire going out next to field_150358_i, would confirm the other procedures still behave the same.